The layout binding classes, including the review-order upsell card, implement an unclear interface, `l1.e0.a`, whose root accessor is named `b()`. Callers and tooling that expect the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them. They should conform to that contract.

Today `LevelupItemCardReviewOrderUpsellBinding` implements `l1.e0.a` and overrides `b()` to return its `rootView`, the outer FrameLayout. That method name says nothing, and the interface is not the AndroidX one. So the binding cannot be passed where a `ViewBinding` is expected, and readers have to guess what `b()` means. Other binding classes, such as the spacer, map header and loading views, have the same problem, and they move together so the project uses one contract. I switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body and the public fields `c` and `image` stay as they are.

I could keep `l1.e0.a` and add `getRoot()` next to `b()`. That would leave two contracts side by side, so I won't. Any caller that still invokes `b()` on these bindings breaks, and those call sites probably need a search. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that `getRoot()` returns the inflated root FrameLayout.